SearchActivity_CM, the coolcima search screen, does not compile. It imports BaseActivity and HttpUtils from packages where they no longer live. It calls a setToolbar helper that the base activity does not provide. It also builds its GridLayoutManager without a Context. The screen needs to build again and to set up its toolbar and result grid the same way the other search screens do.

Right now SearchActivity_CM imports core.BaseActivity and helpers.HttpUtils. The sibling screens, such as SearchActivity_FH and List_Activity_CM, get HttpUtils from util.HttpUtils, so I'm pointing the import there. For the base class I'm using app.core.BaseActivity. Those siblings extend app.dialog.BaseActivity instead, so I still need to check that app.core.BaseActivity exists and is the right parent. I'll also check whether the rest of this file relies on anything only one of the two base classes offers.

In onCreate the screen calls setToolbar(...) on the top app bar. A helper by that name is probably not on the base activity. The next line already calls getSupportActionBar(), so the plain AppCompat call setSupportActionBar is the right fit, and it matches SearchActivity_YO. GridLayoutManager has no constructor that takes only a span count, so I'm passing this as the Context and keeping number / value as the span. The comment gives the example 1080 / 220 = 4, and I'm not changing that arithmetic. One edge case stays open: on a very narrow screen the division could give 0, and GridLayoutManager rejects a span below 1. I should look at whether that can happen here. The main check is a build. After that I'll open the search screen and confirm that the toolbar shows an empty title and that the grid column count matches the computed width.